The constructor and the static `create` factory of `CourseDetail2020BottomView_MembersInjector` take parameters named `presenterProvider2` and `userInfoModelProvider2`. The trailing "2" is noise that hides which provider is which. It also makes the signatures differ from the fields they fill. The parameters should carry the same names as the fields, and behaviour must not change. The sibling injector for `CourseDetail2020Activity` needs the same cleanup so the two stay consistent.

Right now the constructor takes `presenterProvider2` and `userInfoModelProvider2` and assigns them to the fields `presenterProvider` and `userInfoModelProvider`. `create` forwards its own identically suffixed parameters to that constructor. It is unclear why the suffix is there, but it adds nothing. I want the parameters named exactly like the fields, since that is the usual idiom for members injectors.

Once the names match, the parameters shadow the fields. That means every assignment has to go through `this.`, and the existing assignments already do. `create` simply passes its parameters on in the same order, so nothing about the wiring moves. Renaming the fields instead would touch the rest of the class, and it would go against the plain field names that the rest of the class already uses. Java calls bind by position, not by name, so callers of `create` or the constructor are unaffected. I'll apply the same rename in `CourseDetail2020Activity_MembersInjector` so the two injectors read alike.

A test only needs to confirm that the injected presenter and `UserInfoModel` still reach the view. Existing compilation and injection paths should cover that.